Calls to getSharedPreferences("login", 0) across the app and its tests pass a bare 0 for the mode, and other framework calls use raw values such as setResult(-1). Readers have to remember what these numbers mean. Use Android's named constants so the intent reads clearly.

Every place that opens the "login" preferences passes a literal 0 as the mode. In AccountsTest that happens in the login() helper and again inline in notificationSettings(), where NotifyLastID is cleared. The same literal appears in the other test classes, ServerRule, CheckNewService, and several runnables and tasks. 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the number hides that. RegisterRunnable has the same issue with setResult(-1), which is Activity.RESULT_OK.

I'll swap each literal for its named constant and add the android.content.Context import (and Activity where needed) to each file that doesn't already have one. The values are identical, so nothing should change at runtime. Existing tests stay as the check: they read and write the same "login" file, and they should pass unchanged. Other calls using a bare 0 or -1 in files I'm not touching are worth a grep.